In the training leave submit listener, the values read from the training details and training dates fields sit in variables named after VATS. That makes the code misleading to read. The names should say what the values really hold, and the submission must keep sending exactly the same data in the same order.

Right now, TrainingLeaveSubmitListener reads activity.trainingDetailsField and activity.trainingDatesField, trims each one, and stores them in vatsDetails and vatsDates. It then passes them in the ninth and tenth positions to SubmitTask.execute, after longitude and latitude and before venue. The VATS names are unclear, since nothing else here refers to VATS. They probably come from copying another form. Related listeners are getting the same cleanup: remarksText becomes tourDaysText, and selectedHome becomes selectedClearance.

I'm renaming them to trainingDetails and trainingDates and updating the one call site. A comment already lists the submitted fields as details, dates and venue. The trim calls and the argument order stay exactly as they are, so the server gets identical values. The stray double semicolon after the details line is harmless, and I'm leaving it. Since nothing changes in behaviour, a check only needs to confirm the code compiles and that a submission still sends details and dates in their same slots.